The completed-outlet list fragment no longer fits the shared fragment base and the reactive library the rest of the vendor app now uses. It imports the base class and load-state type from old packages. It relies on types and operators with unclear short names such as b_2, n_2 and e1.a_2. Its overrides use method names the base class no longer offers. The result is that the screen does not compile with its sibling fragments. It should build against the current base class and standard reactive types, and its loading, message and outlet-list behaviour must not change.

Right now OutletCompletedListFragment extends a BaseFragment imported from app.base and handles a LoadState from app.state. It keeps two disposable containers of type bh.b_2. It builds its data stream from xg.n_2.R, and the chain uses operators named d0, S, U, z, v, t and Z, with schedulers from vh.a_2 and ah.a_2. Its overrides are compositeDisposables, progressBar, screenName and createViewBinding, which returns e1.a_2, plus a group of toolbar hooks. The sibling fragments, pending list, report assets issue and signature, are moving to base.BaseFragment, state.LoadState and io.reactivex types. This file has to follow, or it no longer lines up with the base class.

The mapping of the stream follows from what each call does. The three subjects are merged into one stream with Observable.merge. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The error fallback, which prints the stack and emits a bare Any(), becomes onErrorReturn. The two predicates become filter: one drops nulls, the other drops any Pair whose first element is neither null nor "get_outlet_list". The per-item handler becomes doOnNext. The error logger becomes doOnError, and the terminal call becomes subscribe(). The order stays exactly as it is. The error fallback still sits after the thread hop and before the filters, so a failure still turns into a harmless Any() that the when in doOnNext ignores.

The disposables become io.reactivex.disposables.CompositeDisposable. The base hooks are renamed to match what the siblings override: getDisposables, getProgressBar, getScreenName and createBinding, which now returns androidx.viewbinding.ViewBinding. The toolbar methods are toolbarBinding, toolbarTitle, isBackVisible, toolbarMenuRes, isSearchVisible and isToolbarVisible. I turn them into plain functions instead of overrides, which is what the other fragments do with their toolbar hooks. The new base class probably no longer declares them, so leaving override would not compile. I could delete them, but keeping them as plain members is the smaller step and matches the siblings. Whether anything still calls them needs a look.

One ordering constraint stays. In onViewCreated, binding is assigned from viewBinding before super.onViewCreated, because getProgressBar reads the lateinit binding and the base class may call it during that super call. I update the comment so it names getProgressBar, but the assignment order itself does not change.

For edge cases, the merged sources are nullable accessors on OutletViewModelHolder. That behaviour is unchanged by the renaming, but it is worth keeping in mind if the holder has no view model yet. The Pair filter must still let untagged Pairs through, meaning those with a null first element, so shared subjects keep working across the list fragments. Every other tag has to keep being rejected.

A test should check three things. A LoadState pushed on stateSubject reaches the handler on the main thread. A Pair tagged "get_outlet_list" or with a null first element is handled, while one with a different key is dropped. An upstream error is logged and replaced with a value that triggers no branch. A lifecycle check should also confirm that getProgressBar is safe to call during super.onViewCreated, and that the disposable returned by getDisposables is the one cleared by the base class. Other fragments still on the old base API will need the same treatment.